When an image upload fails, the screens that edit or release products and services each drop the failed tiles using their own copy of the removal loop. The copies differ: two crash on a null upload path and one does not. The cleanup should behave the same everywhere, with no crash.

In EditorProductActivity the upload task's onPostExecute calls a private removeEntry helper on both list_img and deails_img. It walks each list backwards and removes every PicUrlModel whose getNetUrl equals netpath, skipping the work when netUrl is null. The service release and quick release screens inline the same backward loop but call netpath.equals directly, so a null netpath throws there. I want one shared rule, so I am moving the loop onto PicUrlModel as a static removeByNetUrl with the null guard, and calling it from all three screens. A base-class method on CropPhotoActivity would not reach the service screen, which may not extend it. PicUrlModel already owns netUrl, so the rule fits there.

The adapter updates, the footer counts and the "图片上传失败" toast stay as they are. A test should show that every matching tile is removed and that a null netUrl leaves the list untouched.